The sales screen's save-result handler still expects the old save-result wrapper and tests its value with a confusing, redundant type check. The save flow now reports its outcome as a standard Rx notification. The customer list should refresh after a save succeeds or fails, but not on a bare completion.

Case 19 of `SalesCallbackHandler` casts `obj` to `SaveResult` and reads its `value`. It then checks whether that value is a `c_2` or is non-null and not a `c_2`. That collapses to "value is not null", so `refreshCustomers()` runs for any non-null result. Judging by the type check, `c_2` is probably an error holder. The save pipeline in `SaveOrderProcessViewModel` now builds a `Single` out of `SingleMap` stages. The callback feeding this handler probably delivers an Rx `Notification` instead of the old wrapper, so the cast would fail at runtime.

I will cast to `Notification` and state the intent directly: refresh when `isOnError()` or `isOnNext()` is true, and skip completion. That matches the old non-null rule, where a value or an error meant refresh and an empty result did not. I still need to check that whatever invokes case 19 really passes a `Notification`, and from the same Rx package I import. A test should feed a next, an error and a complete notification, and assert that only the first two trigger a refresh.